The Realm proxy for RealmRelProductLine builds its expected schema and its column bound through schema-info calls with unclear single-letter names (c, b, e). This makes it hard to tell which call adds a stored value, which adds a link, and which finishes the schema. The same pattern appears in the other model proxies. I want this proxy to use Realm's descriptive schema API, so its intent reads clearly and matches the library it runs against. The schema it describes must not change: the same sixteen properties, in the same order, with the same flags and link targets.

Right now createExpectedObjectSchemaInfo opens an OsObjectSchemaInfo.Builder for "RealmRelProductLine" with 16 persisted properties and 0 computed ones. It then makes fourteen calls to c(...) for value columns and two calls to b(...) for the handling_unit and listProducts links, and finishes with e(). In the ColumnInfo constructor, maxColumnIndexValue comes from objectSchemaInfo.c(). Every column lookup around that line already uses addColumnDetails by name, so the single-letter calls stand out. It is unclear what they refer to, and they probably don't match the public surface of Realm's OsObjectSchemaInfo.

The arguments and order of each call already fit Realm's named methods. Value columns take a name, a RealmFieldType and three booleans, which is the shape of addPersistedProperty. Links take a name, OBJECT or LIST, and a target class name, which is the shape of addPersistedLinkProperty. The finishing call returns the schema, so it is build(). On the schema info, the call that gives the column bound is getMaxColumnIndex. So I'll swap the names one for one and leave every argument as it is.

I considered two alternatives. One is adding a local helper or wrapper that keeps the short names. The other is regenerating the whole proxy. A wrapper would hide the library calls behind another layer. Regenerating would touch far more than needed. A direct rename keeps the change small and easy to review. It also follows the comments already here, which say link columns must name the same class the accessors use (RealmProduct, and RealmRelHandlingUnitProduct for listProducts).

The main risk is getting the flags or the value/link split wrong. I need to keep uuid as the only property with the first flag true, and keep id, company_id, env_id, products_id and order_id with their indexed and required flags. location_id and branchs_id stay required but not indexed. session_uuid stays indexed but not required. Both links must stay links; if either became a value column, the schema would not match the accessors. The property count must still add up to the 16 passed to the Builder: twelve value columns before the links, the two links, then quantity and quantityorder.

The same rename applies to the sibling proxies: RealmInventoryProduct, RealmRelSalesorder, RealmRequestTransferProduct and probably others. Each has the same c/b/e pattern in its schema builder and the same c() call for the column bound. Some of them, such as the inventory product, also use a d(...) call for an INTEGER_LIST. That one probably maps to Realm's value-list method and needs a look. The inventory proxy also still uses a short b(...) for its column lookups, and I should check whether that needs the same treatment. In this file, the ColumnInfo constructor only needs the getMaxColumnIndex change.

A test should build getExpectedObjectSchemaInfo for RealmRelProductLine and check several things. The class name and property count should be right, and uuid should be the primary key. handling_unit should be an OBJECT link to RealmProduct, and listProducts a LIST link to RealmRelHandlingUnitProduct. quantity and quantityorder should be optional DOUBLE columns. It should also confirm that maxColumnIndexValue is at least as large as every column index stored in the ColumnInfo. A round trip that copies and updates a RealmRelProductLine through a real Realm would show that the OsObjectBuilder bound still fits.